In the Robolectric tests for the LIST screen's tabs, selecting a tab does not reliably land the pager on that tab's page. The pager's slide only completes on frames a real phone draws, and the test host does not draw them. Tests that open the owned-titles tabs or the downloads tab need the pager to settle on the selected page, just as it would on a device.

Today `ownedTab` in MyListsTest and the downloads test both call `tabLayout.getTabAt(index).select()` and then wait for the page's fragment in `pagerAdapter.fragments` to appear and fill. Selecting the tab only starts a smooth scroll on `viewPagerList`. That scroll advances through `computeScroll` on drawn frames, and this host never draws them, so the pager can stay partway and the wanted page may not be treated as current. I can't simply skip the slide from the test, because the tab layout drives it. Instead I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the clock runs past the slide. Then I call `viewPagerList.computeScroll()` once so the pager takes the slide's end, as a drawn frame would.

I'm putting this in a public static `selectTab(ListFragment, int)` on MyListsTest. That way `ownedTab` and DownloadsListTest share it, and that other test imports MyListsTest and calls it for tab 2. The existing `waitFor` checks stay as they are and should now find the fragment and its adapter for the chosen index.